When the registration server refuses a serial number, the error dialog offers "Contact us". The mail it starts should carry the refusal message and its code, so that support can see exactly what the user hit without asking. Today that is probably missing or incomplete.

The registration page opens from the `settings/purchase` route, and the `sn` and `e` arguments fill the form. Pressing "Register" sends the request, and a refusal shows a dialog with a "Contact us" button. That button starts a mail activity. What matters is what lands in `Intent.EXTRA_TEXT`. The body should read "錯誤訊息 : ", then the server's refusal text with its code, then two newlines so the user has room to write below. For example: "The registration server refused this serial number. Please contact us. code: 100". I would build the body from the same message the dialog shows rather than from a separate generic string. That way the mail and the dialog cannot drift apart.

The test should pin the exact body string, including the label, the code and the trailing blank lines. It reads the body from the next started activity after the button click. The page's test setup probably already makes the server refuse `VALID_SERIAL` with code 100. I still need to check that, and how the dialog hands its message to the contact action.